The fuel records page misbehaves in several ways. When loading an entry's details fails or the session expires, the progress dialog stays up and nothing tells the user what happened. An entry whose attachment list is empty still tries to fetch a blank attachment. Server replies arriving after the user has left the page can crash it. A record that is marked unused locally stays visible until the page reloads. Recycled list rows can show another row's open action panel. The page should fail visibly, retry after a new login, and always reflect its current records.

In getOilDetail, the GetOilDetailListener has an empty onTokenExpired and an onError that does nothing. On either outcome the progress dialog `pd` stays on screen and the user gets no message. The list request's onError closes the dialog but says nothing. I will have both detail callbacks close `pd`. onTokenExpired will call Util.reLogin with a Runnable that calls getOilDetail(oil, type) again. onError will show `msg` with Util.showToast, and so will the list's onError. In the attachment handling, splitting an empty key string yields one empty id. The branch that deals with that case starts the detail activity and then falls through into the loop that fetches each id, so it asks the server for a blank attachment. A plain return after that branch stops this.

Several replies can arrive after the fragment has been detached. Two onTokenExpired handlers first close `pd` and then read the login name and password, probably to start a re-login that needs the activity. getOilList is also reached from the replies to this page's own sends. When the fragment is gone, getActivity() is null and these paths probably crash. I considered cancelling the requests when the fragment goes away. Nothing in this code offers a way to cancel, though, so I will check getActivity() == null at the top of getOilList and in both onTokenExpired handlers, after `pd` is dismissed. The record stays stored locally for the next visit. FeePageFragment has the same pattern and gets the same guards.

In the adapter's getView, a recycled convertView keeps the visibility of `ll_op` that it had for its previous item. A newly bound row can therefore appear with its operations panel already open. I will set it to GONE on every bind, and do the same in FuelDetailActivity's adapter.

In the delete flow, one branch marks the local record with is_used "N" and calls mOilService.updateOil, but it never refreshes mOilList. The row stays visible. The other branch calls deleteOil(loc_id). After updating, I will reload mOilList with getOilListByVehicleId(mVehicleId) and call updateOilListAppearance(). Tests should cover these cases:
- A token-expired detail call dismisses the dialog and retries after re-login.
- An error reply shows its message.
- An empty attachment string makes no fetch.
- A reply after detach does not crash.
- A recycled row opens collapsed.
- A record marked unused leaves the list at once.